The personal-bests section of the stats fragment is out of step with the code around it. The fragment fills in the "add new personal best" placeholder on one view, while the collector that shows and hides that placeholder toggles a different one. It also points at flow helpers, a grid layout manager and a repository call that the rest of the project no longer uses. The screen should build again. The placeholder the athlete sees should be the one that has the title, the illustration and the click handler, and the stats should load as before.

Right now, onViewCreated casts layoutBinding3.labelView to ItemPlaceholderBinding. It sets the title text and the lost-connection illustration on it and attaches a ViewClickListener of kind 16 to its rootLayout. PersonalBestsCollector is being reworked to toggle the placeholder through binding.contentView and the list through binding.subtitleView. The fragment already uses subtitleView for the RecyclerView. With the placeholder, though, the view that gets shown when the list is empty is not the one the fragment dressed up, so the athlete could see a bare or unclickable card. I'm pointing the fragment at contentView so both sides use the same slot. Renaming on the collector's side instead would leave the fragment as the odd one out. I still need to check that contentView really is the ItemPlaceholderBinding in LayoutBinding.

The other three points are references that go stale as neighbouring code moves. FlowUtils now lives in the flows package, so the import changes and the launchIn call stays the same. The two-column grid must be built with recycler.GridLayoutManager. I'm writing that name in full at the call site, which probably avoids a clash with another GridLayoutManager type that this file already resolves. The stats repository call that the fragment launches with the athleteUuid becomes fetchFlow in place of statusFlow, scoped to the view model as before. The null-athleteUuid path still throws through Checks.throwUninitialized, and I'm leaving it that way.

A test should pin down a few things. When an empty list arrives, the visible placeholder shows the "add new personal best" title and its click handler works. When items arrive, the grid shows with two columns and the placeholder hides. Loading the fragment with an athleteUuid should start the fetch on the stats repository.